The push manager has several small faults that together make registration and geofencing unreliable. A failed device registration is still reported and persisted as successful. Removing existing geofences can crash when no geofence list exists. The "geofences added" flag flips back and forth on each successful task instead of reflecting reality. The configuration validity stored is the current time, not the server's value. The registration ID can be saved against the wrong activity. The app ID fallback lookup finds nothing. Each should behave as its surrounding code plainly intends.

I'm going through the manager fault by fault. In the registration background task, the catch block logs the exception and falls through. It then builds "Device registered, registration ID=..." and persists the ID, so a failure looks like success. Returning "Device not registered: " plus the exception message from the catch block stops it there. When the server returns a configuration validity, the else branch stores `new Timestamp(System.currentTimeMillis()).getTime()` under `CONFIG_VALIDITY_KEY`. That throws away `returnedProperty`, which the default branch clearly treats as the value to keep, so I store `returnedProperty` itself.

The geofence guard reads `geofenceLocations != null || geofenceLocations.size() > 0`. When the list is null, the second operand runs and throws. When the list is non-null but empty, the guard still passes. The intent is "list exists and has entries", so `&&` is right. I'm not rewriting it as an isEmpty check or restructuring it; the minimal operator fix matches the log message. In `onComplete`, success calls `updateGeofencesAdded(!getGeofencesAdded())`. Two successful tasks in a row would leave the flag where it started. Success means the geofences are in place, so I pass `true`. That listener is also attached to `removeGeofences`, so whether a successful removal should set `true` still needs a look.

In the method that stores the registration ID, `storeRegistrationId` is called with the `mainActivity` field even though an `activity` is in hand. If the field isn't set yet, the save goes to the wrong context or fails. I use `activity`. The component key fallback reads `"sdk_app_id"` from the main context's preferences. The writer probably stores it as `"app_id"`; I'll confirm that key where it is written before switching.

Tests should pin down five things:
- a registration exception yields the "not registered" result and no stored ID
- a null geofence list skips removal without crashing
- repeated successful completions keep the flag true
- the stored validity equals the server value
- the app ID is found under `"app_id"`